The cinema movie list disappears when any show has no show dates, or no times on its first date. For example, a film with nothing left to screen today empties the list. Such shows should stay listed, with only streaming shows left out.

In CinemaListPresenter, when the format is not "ac", the loop over movieShows reads getShowDates().get(0) and then getTimes().get(0) to check whether the first time's type code is "REELOAD - STREAMING". If a show has an empty date list, or its first date has no times, get(0) throws. The existing comment says the whole list is dropped then. A film like Night Shift, with no times left today, triggers this. The streaming check only needs that one first time, so a show that lacks it cannot be a streaming one and should be kept.

I guard each lookup with isEmpty() and keep mTime as null when either is missing. The add condition becomes "mTime == null or not streaming", and streaming shows are still filtered out as before. Checking only the first date stays as it is; scanning later dates would change the meaning. BrandDetailsPresenter has the same chained get(0), so it gets the same guard, using an empty code string. Tests should pin Night Shift staying in the movie lists alongside the other titles.